Two local variables in the remark info fragment have unclear names: the horizontal layout manager for the inner media list is called manager1, and the list of records rebuilt on save is called mediaFiles1. Because the second sits beside a field or parameter named mediaFiles, the two are easy to mix up, and the "1" suffixes give no hint of what either one holds. Rename both to names that describe their role, with no change in behaviour.

The adapter binding sets up a nested RecyclerView. It turns off nested scrolling, builds a LinearLayoutManager from RemarkInfoFragment.this.getContext(), makes it horizontal, and attaches it together with the adapter. The save path deletes every media row for markInfo.getId(). It then loops over mediaFiles, which holds MediaBaseFile items, copies each one into a fresh MediaFile (collection id, file type, link URL and so on), and passes the resulting list to insertOrUpdateMediaFile. The loop variable is mediaFile and the source is mediaFiles, so a target called mediaFiles1 is one keystroke away from both. It reads as a copy of the same list, when it is really the list of new database rows.

I'll rename manager1 to layoutManager and mediaFiles1 to newMediaFiles. The second name matches the comment above it: every row is deleted and written again, so these really are new rows. I'm not switching to a different collection type, and I'm not pulling the conversion out into its own method. Either would go beyond a clarity fix. Both variables are local to their blocks, so nothing outside those blocks refers to them. Before settling on layoutManager, I still want to confirm that nothing in the enclosing scope already uses that name, because a local would shadow it.

Behaviour does not change. The delete-then-insert order stays the same, an empty source list still removes every file, and the owner is still set by setUserId. No new test is needed beyond confirming that the code compiles and that saving a record with media still rewrites its rows.